The Play Games integration is hard to follow because its names say "message" and "scoreboard" when the code actually unlocks achievements and submits leaderboard scores. Calls like showMessageAsync and showScoreboardAsync, and the comments around them, suggest that something appears on screen, and that misleads anyone reading the game-over, one-hour-played and joker-count paths. The names and comments should describe what really happens: an achievement is unlocked, a score is submitted, and both are skipped unless the player is signed in. Behaviour must stay exactly the same. Only the intent needs to read correctly.

In GameView, onEvent forwards a resource id to the activity's showMessageAsync. The game-over path does the same for RESIGNED when the score is zero and for WON when the game is won, then calls showScoreboardAsync. The update path calls showMessageAsync(ONE_HOUR_PLAYED) once the session time plus the stored total reaches an hour. On the activity side, showMessage just calls the achievements client's unlock with getString(id). showScoreboardDialog calls submitScoreImmediate on the leaderboard, and its completion handler, dismissDialog, actually resets the dialog buttons. runIfConfirmed drops the callback when playGamesEnabled is off, and otherwise checks isAuthenticated first. So "message", "scoreboard", "confirmed" and "dismiss" all describe the code wrongly.

I'll rename each identifier for what it does. showMessageAsync becomes unlockAchievementAsync, showScoreboardAsync becomes submitScoreAsync, runIfConfirmed becomes runIfSignedIn, and the private helpers and the dialog handlers on the sign-in prompt get names that match. A wrapper layer that keeps the old names would only preserve the confusion, and these methods are called only inside the app, so renaming them outright is the simpler choice. Every caller has to change along with the activity: GameView's five sites, FieldView's lastScore==400 unlock, and JokerView's two unlocks when a count is exactly 1. I also need to reword the comments in those places, including the one noting that the joker achievement is requested again each time the count hits 1. That repeat is existing behaviour and I am not changing it here.

Nothing about the logic should move. The zero-score-and-won case still makes both calls, and finished is still set first. A test, if I write one, should pin down that with playGamesEnabled false nothing reaches the achievements or leaderboard clients. It should also check that each game event passes the same resource id as before.